The service cannot tell its bound clients that the camera state changed, so the camera-state dispatch has nothing to call. The destination snapshot also cannot get the number formatter for durations and arrival times from the service under the name it uses. Both paths need to work.

Today the service exposes boot readiness through isReady. It also exposes its collaborators under paired names: settings and getSettings both return settingsService, and audioController and getAudioController both return routeCalculationService. Nothing on it pushes a state change out to the bound clients, and nothing hands out instructionsFormatter. The camera-state path of DispatchAdapter (kind 1) and the destination snapshot both expect such members on the service.

For the formatter, I follow the existing pattern of a name alias that returns the field typed as NumberFormatter. I prefer that to rewriting the snapshot to use some other accessor. For the camera sync, I walk callbacks and call notifyRemote on each. I am not sure notifyRemote is the right client call, so I mark that as a guess. With no bound clients the call does nothing. Whether callbacks can change while I iterate over it still needs a look.

A test should check three things: each registered callback gets exactly one notifyRemote per sync, an empty list is harmless, and the getter returns the same instance as instructionsFormatter.